A record row can show stale values. When a record's time, count or active state changes while it has no views attached, the change is dropped. Once it is attached to a row again, the row keeps showing old data. The record should always hold its current values, with or without a visible row.

Right now `RecordItem.update` checks the view and the change together, as in `this.timeView != null && this.time != time`. When a view is null the field is never assigned, so the item's own `time`, `count` and `active` drift away from the real state. The adapter now detaches an item's views when a recycled row is reused for a different item. Because of that, items without views become common, and later comparisons run against stale values. A later update with the same value would then be skipped even though the row shows something else.

My fix is to always store a new value when it differs and touch the view only if it is present. I am not making the adapter refresh text on bind instead, because the item has to carry the true state first for that to work. A test should call `update` on an item with null views, then attach views and check that the stored values are the current ones. It should also check that a reused row's earlier item no longer writes into that row.